In sequential (serial) scanning, each cutout's feedback outline is drawn in the cutout's stroke colour rather than the feedback colour configured for it. Parallel scanning already honours the separate feedback colour. Serial mode should do the same and, when no feedback colour is configured, leave it out, so both modes style feedback identically from one config.

In setupSerialConfig, each cutout's entry writes strokeColor and strokeWidth. It then writes feedbackStrokeColor, but it takes that value from cutoutConfig.strokeColor and guards it on strokeColor being non-null. The result is that a configured feedbackStrokeColor is ignored in serial mode, and a cutout with a stroke colour always gets a feedback colour even if none was asked for. The Javadoc on setupParallelConfig says its feedbackStrokeColor comes from its own field, and the comment here says that in this serial variant it is taken from the cutout's strokeColor field. The serial variant is the odd one out.

I could copy strokeColor only as a fallback, but that would still invent a feedback colour the config never set. I'll read cutoutConfig.feedbackStrokeColor and emit the key only when it is non-null. That change means the setupParallelConfig Javadoc no longer needs to call out the field difference. The rest of the entry building must stay as it is, including the trailing-comma/closing handling after this optional field. A test should cover two cases: a serial config with distinct stroke and feedback colours must produce the feedback colour, and a null feedback colour must produce no feedbackStrokeColor key.